When a user switches videos or seeks while a barrage request is still in flight, the reply for the old video or old position can land after the reset and be stored in the fresh bucket list. Then the wrong comments appear, or the segment meant for the new position is never fetched because loading is still marked as busy. A reply that belongs to a reset or seek made after it was requested should be ignored, so that loading restarts cleanly.

Today `resetForVideo` clears `segments` and swaps `videoId`, and `seek` clears `segments` and calls `checkAndLoad`. Neither touches `loading`. So if a `getBarrages` call started before the reset is still pending, `loading` stays true. I expect that to stop `checkAndLoad` from asking for the bucket at the new position until the stale reply returns. When that reply does arrive, `onSuccess` adds a `Segment` built from the old video's or old time range's data into the freshly cleared list. `onError` also clears `loading` no matter which request it belongs to.

I will tag each request with a counter. Both reset paths bump it and set `loading` to false. `checkAndLoad` captures the current value into a final local. `onSuccess` returns without touching `segments` if the value has moved, and the check sits inside the existing `synchronized (DanmakuManager.this)` block, so it cannot interleave with a reset. `onError` only clears `loading` when its generation still matches, so an old failure cannot unlock a newer in-flight request. Comparing `videoId` alone is not enough, because a seek inside the same video keeps the id but still invalidates the reply. A cancel handle on the API call would depend on whether `BarrageListApi` supports cancelling, which I would still need to check.

`resetForVideo` becomes `synchronized` so the counter bump and clear are ordered with `onSuccess` and `seek`. The `onError` read is outside the lock; that is probably fine for an int compare, but it is worth a look. A test should start a load, then reset or seek, then deliver the old success or error. It should assert that `segments` stays empty, that `loading` is false, and that a new load for the new position goes out.